The message list's invite entry opens a web page at a hardcoded address. Because of that, the page cannot follow the server environment the build is configured for. The invite page should load from the build's configured web host, the same way other pages and endpoints are moving to.

When a message whose payLoadType is "MESSAGE_LOCAL_INVITE" is tapped, BaseMessageFragment starts WebViewFullActivity.newIntent with a fully literal URL for /invite/index.html. The entry is never marked read. The literal host ignores whatever environment the build targets, so test and production builds both open the same page. Other places are getting the same fix. The web view's taskCenter check and openTaskCenter, the room-like icon, the API base URL and the IM settings URL now build their addresses from BuildConfig.server, with the "h5" or "live" key.

I'll import com.soltalix.BuildConfig and build the address as BuildConfig.server("h5") plus "/invite/index.html". The path needs its leading slash, which probably means server() returns a base without a trailing slash. That matches the other call sites, which append their own "/taskCenter" or "/upointstnc.html". The remaining arguments stay as they are, and so does the no-read behavior. A test should check that the intent's url extra starts with the configured h5 base and ends with /invite/index.html.